While the VPN waits for a network, it can hang in the waiting state even though a network has come up, and it then never reconnects. Separately, when an error is caught there, the log leaves out the top-level error's own message and shows only its causes. Both should be fixed so that reconnection is reliable and the failure log is complete.

Right now the loop checks `networkAvailable.get()` first and only creates `networkLatch = CountDownLatch(1)` when that check reports no network. The gap between the two steps is a race. If onAvailable fires after the check but before the latch exists, its countDown goes to the old latch, or to none. The thread then waits on a fresh latch that nothing will release. I want to create the latch before the check. Then a network that appears at any point after that moment either shows up in the check or counts down the latch we are about to await. A latch that goes unused when the network is already up costs nothing. I still need to confirm that the callbacks and the stop and reconnect paths read `networkLatch` at the time they fire.

The catch block starts its logging walk at `error.cause`, so the outermost message never reaches `logRedacted`. Starting the walk at `error` itself keeps the cause chain and adds the top message. A test should flip availability between the check and the await and confirm the wait returns. It should also confirm that a thrown error with a cause logs both messages.